The radio station list adapter no longer builds cleanly. Its listener count line passes the song's play count to the shared play-count formatter, and the two types do not match. Its view holders also assign view lookups straight to non-null properties, which the compiler now treats as a nullability problem. The list should build again and look and behave as before. Rows should still show the formatted count followed by 播放. Views that every row layout must contain should still be non-null, and the views that only some layouts have should stay optional.

In onBindViewHolder the adapter builds the listeners text by passing song.playCount to NumberFormatUtils.formatPlayCount and appending 播放. The formatter probably expects a Long while playCount is an integer type, so the call no longer type-checks. Converting with toLong() fixes it. Widening an integer cannot lose a value, so the printed count stays the same. I still need to check that playCount is non-null, because toLong() on a nullable value would need its own handling. It is also worth a look whether other callers of formatPlayCount break in the same way.

ContentHolder, TitleHolder and FooterHolder declare their must-have views as non-null properties: titleTv, authorTv, itemContainer, listenersTv, stockRoot, moreStockTv, underline, titleName and noMoreView. Each is filled with a bare itemView.findViewById(id). Once findViewById's return is treated as nullable, probably through a stricter nullability annotation, these assignments stop compiling. I keep the non-null declarations and make the lookups explicit: findViewById<TextView>, <View> or <LinearLayout> with !!. This keeps the assumption that the id is in the layout and fails loudly when it is not. The type argument also makes it clear which view class is expected.

The other option is to make those properties nullable. I reject it because every use in onBindViewHolder, such as titleTv.text or listenersTv.text, would then need a safe call. A missing view would be skipped quietly instead of caught. radioState, bgImage, timeTv and stockList are already nullable and are used with ?. or let, because only some row layouts contain them. I leave them as they are. The timeTv id comes from com.hyphenate.im.R, and I keep that reference unchanged.

In behaviour, a layout without one of the required ids now fails with a NullPointerException when the holder is built. That is about what happened before when a platform-typed null reached a non-null property, so inflation of valid layouts does not change. To test this I would inflate each holder's layout and check that construction succeeds and the non-null fields are set. I would also bind a song with a known playCount and confirm that listenersTv shows the formatter's output followed by 播放.